The container item row is out of step with the card it sits in. It still takes its arrow and label insets from the old box widget, although its `_viewBox` is now a stack container. It also uses a text-fitting helper that the rest of the widgets probably no longer use. Worse, the icon and labels are centred vertically only when the box is hidden, so visible rows show them off-centre. The row should build again and, when visible, centre its icon and labels on the box.

Right now `ContainerItemView` places the right-hand arrow at the box width minus twice `BoxView.contentInset` minus the arrow width. It also starts the left label offset `side` at that same inset. The comment there gives the arithmetic as 300 - 16*2 - 24 = 244. Since `BaseCardView` declares `_viewBox` as a `StackContainer`, the inset should probably come from that container, `StackContainer.PADDING`, and not from `BoxView`. I also drop the `BoxView` import. The title fitting goes through `fitLabelText` with the same width budget: the arrow's left margin, minus two `Theme.paddingLarge`, minus `side`. I still need to confirm that `fitLabelText` exists with that signature and that `PADDING` has the value the comment assumes.

The real behaviour bug is in `updateFrameHeight`. The block that sets `iconView.center` to the y of `_viewBox.getBounds().center` is guarded by `_viewBox.visibility != View.VISIBLE`. So alignment only happens for a hidden box, where it is pointless, and never for a shown one. Inverting the guard to `== View.VISIBLE` is the fix. I keep the guard rather than dropping it, because a hidden box may have stale or empty bounds, and centring on those would misplace the icon. A test should pin three things. With the box visible, after `updateFrameHeight` the icon's center y equals the box bounds' center y. With the box hidden, the icon center is left alone. The arrow x equals the box width minus twice the padding minus the arrow width.